The String overloads of loadObject and saveObject in SpokenFormGenerator and its sibling classes call their path parameter "fieldName", and the Javadoc repeats that name. It is a file path, so the name misleads callers reading signatures or IDE hints. Please call it what it is.

In SpokenFormGenerator, loadObject(String) passes its argument straight to FileInputStream, wraps it in an ObjectInputStream and builds the generator from it. saveObject(String) does the same with FileOutputStream and hands the stream to the native saveObject(ObjectOutputStream). In both methods the parameter is named fieldName, although it is only ever used as a path. The Javadoc even says "fieldName is the path handed to FileInputStream", which shows how misleading the name is. SfgToken, SfgTokenizer, TokenSequence, SfgTokenSequence and StructureAnnotator have the same pattern, so I am renaming the parameter to fileName in all of them, and in the comments that mention it, to keep them consistent.

This is purely a rename. Java parameter names are not part of the call contract, so callers do not change. The stream handling and the try/finally close stay exactly as they are. The native saveObject(ObjectOutputStream) overload is untouched, so nothing on the native side needs to change. No new test is needed. The existing round-trip tests for load and save through a file path should keep passing as they are.